The criteria tests don't cover two cases we depend on. Passing null conditions with the ALL grouping should give an empty filter expression, not fail. Two criteria built from the same conditions and grouping should be equal and be found in hash-based collections, even if one was given a custom expression string that ALL grouping ignores. Add tests that pin both down.

The existing tests in CrmCriteriaImplTest check that setFilterParams with ConditionGrouping.CUSTOM rejects an expression that refers to a missing condition, and that the earlier expression "1 AND 2 AND 3" is kept afterwards. Nothing covers null input or equality. I want one test that calls setFilterParams(null, ConditionGrouping.ALL, null) and expects getFilterExpression to return an empty string. I also want a test that sets "1 OR 2" with ALL grouping on one instance and null on another, and expects the two to be equal. Under ALL, the custom string should probably not count toward equality.

Checking assertEquals alone is not enough. If equals and hashCode disagree, a HashSet lookup fails quietly. So the second test puts one instance in a HashSet and asserts that contains finds the other. I'm not changing the production class. I expect it already behaves this way, but I still need to confirm how it handles null conditions and what equals and hashCode compare. The file needs a java.util.HashSet import, and I should check that assertTrue is already imported statically.